The blur helper sometimes returns null, or crashes partway through, even when given a valid source bitmap. The blurred bitmap it builds can be lost to garbage collection before it is used. Callers need a reliable non-null result whenever the input is non-null.

Right now the method creates its ARGB_8888 output bitmap and holds it only through a WeakReference, outputBitmap. Nothing else keeps a strong reference to the new bitmap. The collector may clear it at any point: before the Canvas is built from outputBitmap.get(), during the RenderScript work, or just before the final outputBitmap.get() is returned. The result is either a crash from a null bitmap or a null return to callers who expect an image. Since this allocation is full-size, memory pressure makes collection here fairly likely.

The direct fix is to keep the new bitmap in a plain local, blurredBitmap, and return that. While the local is alive, the weak reference cannot be cleared, so the existing outputBitmap.get() calls stay valid without rewriting each one. The weak wrapper adds little after this, but dropping it is optional. A null image still returns null early. A test should run the method under allocation pressure and check that the result is non-null and matches the source dimensions.